The `GameRowWrapper` class stores the list of short labels shown on a game row in a field called `badges`, and its constructor parameter uses the same name. Elsewhere these labels are thought of as tags, so the name misleads anyone reading or building this wrapper. The field and the constructor parameter should be named for what they hold, tags, so the wrapper reads the same way as the rest of the row's data. Behaviour must not change.

Right now `GameRowWrapper` takes a `List` named `badges` as its sixth constructor argument. It stores that list in a public final field of the same name and passes it as the sixth argument to `UiComponentsKt.contentCard`, between `modifier` and `label`. The wrapper does nothing else with it. The name is all I want to change: calling this list badges does not match what it carries. The rename is to `tags`, on the field, on the constructor parameter, and at the point where the field goes into `contentCard`.

I am keeping the argument order and the types exactly as they are. The constructor's position and the call's position both stay sixth, so existing callers that pass arguments by position still compile and send the same list to the same slot. Java has no named arguments, so renaming the parameter cannot break a call site. Renaming the public field is different. Any code that reads `wrapper.badges` directly would stop compiling, so I still need to search the project for reads of that field. I am not renaming the matching parameter inside `contentCard` from this class, because that belongs to the composable's own definition and this wrapper passes arguments by position anyway.

The change is purely a rename, so a test only needs to confirm behaviour is unchanged. Building a `GameRowWrapper` with a known list should leave it in the `tags` field. Invoking the wrapper should still hand that same list, in the sixth position, to `contentCard`.